The picture viewer doesn't compile against the real Glide library. It imports a `loading.LoadTarget` type and calls an oddly named `z0(...)` method on the request builder. The viewer needs to build against Glide's public API so remote images can be shown again, and load failures still need to be reported to the user.

When `PicViewerActivity` is given an http path, it builds a Glide request and attaches a `RequestListener<Drawable>`. That listener is registered through a method called `z0`, and its callbacks take a `LoadTarget<Drawable>` imported from `loading`. The name `z0` is unclear, and neither it nor `LoadTarget` matches Glide's public surface. The fix is to register the listener with Glide's `listener(...)` and type the callback parameters as `com.bumptech.glide.request.target.Target<Drawable>`. Those signatures then match `RequestListener`'s abstract methods, and the `@Override` annotations hold. I'm not adding a wrapper or a separate Target class, because the public API already covers this.

The behaviour stays the same. `onResourceReady` returns false, and `onLoadFailed` shows the "图片加载失败" toast. Per its comment, it closes the viewer and returns false so Glide still does its own failure handling. Other callers probably need the same cleanup: `FileExplorerActivity` now calls `PicViewerActivity.showPicture` and `FileUtil.getUri`, so those names must exist here and in `FileUtil`. A test should check two things: a successful http load displays the image, and a failing URL shows the toast and finishes the activity.